The helper classes have collected several names for the same operation. Code reads the Wi-Fi SSID through two different names, checks connectivity through two, sets the status bar through several, and registers an activity through a mix of names. Screens such as the device list, feedback, register, reset, password, user info, binding and file management screens each use a different spelling of the same call. This makes the code harder to read, search and change. Each of these operations should have one name, used the same way on every screen, and the screens should behave exactly as they do today.

In the device list screen, `refreshWifiInfo`, `onResume` and the "can't find device" dialog read the current network name in different ways. They use `NetworkUtils.getWifiName` in three places and `getWifiSsid` in another. Both just return `getSsid`, which strips the surrounding quotes. `onCreate` also calls `ActivityHelper.setupTitleBar` after `setupWindow`. Other screens use `setupActivity`, `attach`, `setup`, `init` or `register` for what is probably the same activity registration and window setup. In `NetworkUtils`, `isNetworkAvailable`, `isPhone`/`isValidPhone`, `setStatusBarColor`/`setSystemBarStyle`/`setBarColor` and `adjustDialogWindow` are one-line forwards to `isNetworkConnected`, `isPhoneNumber`, `setStatusBar` and `adjustWindow`.

I want one name per operation. I could keep the aliases and mark them deprecated, but then they stay around and invite new callers. So I will delete them from `NetworkUtils` and switch every caller to the underlying method. In this screen that means `getSsid` for all four SSID reads and `addActivity` in place of `setupTitleBar`, next to the existing `setupWindow`. I still need to check the `ActivityHelper` alias bodies to confirm they only add the activity. I don't want to quietly drop any title-bar work. The order of `addActivity` and `setupWindow` already differs between screens, and I am not changing that.

The same sweep has to reach the feedback screen (`isNetworkConnected`, and `addListener`/`removeListener` on the app manager), the file manage, reset, register, binding, password and user info screens, and any other callers I can find. Once the aliases are gone, the compiler will flag anything I miss. A test should check two things. First, the dialog stores the same SSID form that `onResume` compares against, so the dialog closes only when the network name really changes. Second, `refreshWifiInfo` still shows the name only when Wi-Fi is connected and the SSID is non-empty.